Several screens, including the home screen, hold the app's shared helper object in a field named with the single letter `l`. Every database query, ad setup and registered-user check reads as `l.Something(...)`, and in this font `l` is easily mistaken for `1` or `I`. That makes the code slow to scan and easy to misread during review. I want the helper field to have a clear, descriptive name, used the same way on every screen that holds one. The app's behaviour must not change: same queries, same ads, same dialogs.

Right now ActivityHome declares a field `mtlogic l` and assigns `l = new mtlogic()` early in setup. The field is then used in several places. It passes `l.BannerAdd` to MobileAds.initialize and builds the AdRequest from `l.adrequest()`. The txtIfFound click listener calls `l.GetUserName(getApplicationContext())` to decide whether to show the "Get Registered!" dialog. It also runs three `l.SqliteQuery` calls that fill the drug, disease and "Brand::\nCompany" lists. The same pattern, a field called `l` of type mtlogic, appears in MainActivity, DetailFragment and ContraDrugFragment, and probably in more screens.

The problem is purely readability. A one-letter field named `l` carries no meaning, and it is visually close to `1` and `I`. Lines like `l.SqliteQuery(...)` or `Err=l.AddRecentDrug(...)` force the reader to stop and work out what `l` is. I'll rename the field to `logic` in every class that holds an mtlogic instance and update each reference. That name says what the object is for without being long.

I considered going further, for example turning the helper into a shared instance or static utility so each screen doesn't construct its own. DetailFragment even constructs it twice, once in the view setup and again in the data-loading method. That would change object lifetimes and initialization order, though, and it isn't what's being asked for. A plain rename keeps every call, argument and query string identical, so the risk is close to zero and review is trivial. I'm also leaving the class name mtlogic alone, because renaming the type would ripple much wider than the field.

The edge cases are about name resolution. Inside anonymous inner classes, such as the OnClickListener that calls GetUserName and the toggle listener in DetailFragment that calls AddFavDrug and RemoveFavDrug, the reference goes through the enclosing instance, so it has to be renamed there too or it won't compile. I need to make sure no class already has a local variable, parameter or other field called `logic` that would shadow or collide with the new name. I also need to confirm that no local variable named `l` was sharing the name in a way a careless search-and-replace would break, such as loop counters or lambda parameters. Renaming field by field, not by raw text replacement, avoids touching SQL strings or comments that happen to contain the letter.

For other changes, every file that declares `mtlogic l` has to be updated in the same change, and I should search the project for any remaining `l.` calls on mtlogic methods. For verification, a test should confirm the project compiles and that behaviour is unchanged. The home screen should still populate its three lists, and an unregistered user tapping txtIfFound should still get the registration dialog. The detail screen should still record the recent drug and toggle favourites correctly. Banner ads should still load on each screen.